LocalSourceLoader no longer compiles against the reworked core APIs. The sources, source provider, deficiency sink and SDK-version helper it calls now use different names, and some of them are now Kotlin properties rather than Java-style getters. The loader needs to build again and keep its behaviour unchanged. That behaviour covers building media sources for each internal source, sending unsupported-track warnings to the owning source's deficiency service, and turning on tunneled playback only on API 21 or higher when the playback config opts in.

LocalSourceLoader turns the playlist into internal sources with the toInternalSources helper from the playlist package. For each source it calls mediaSourceFactory.create with the source's drmSessionManagerProvider. Track-selector warnings are looked up with sourceProvider.getSourceOrNull and passed to deficiencyService.onWarning. Tunneling is gated on AndroidVersion.getSdkVersion(). The surrounding code has moved on. PlayerSourceImpl now exposes mediaSourceFactory, drmSessionManagerProvider and deficiencyService as properties, and DefaultPlayer calls playlistConfig.internalSources() on the config and emits errors through emitErrorEvent. The loader still names members that are probably gone or renamed.

I want the smallest change that keeps the call sites readable. So I import com.bitmovin.player.core.internalSources under the old name toInternalSources with an import alias, the same pattern the other updated files use, so the body can stay as it is. The factory call becomes createMediaSource and the provider lookup becomes findSourceById. The warning method becomes emitWarningEvent, to match the emit-style naming already used for errors. The SDK check reads AndroidVersion.sdkVersion. I keep the nullable lookup on purpose. The comment in the code says that a warning for a source that is no longer known is dropped, and a throwing getter would break that.

The semantics should not change. The threshold stays at 21, the condition still requires isTunneledPlaybackEnabled, and the warning code and message text stay the same. I still need to check that findSourceById really returns null rather than throwing. A test should cover three things: a warning for an unknown sourceId is silently ignored, a known source receives an UnsupportedCodecOrFormat warning, and tunneling is enabled only when the SDK is at least 21 and the config flag is set.